Across the view code, calls to LoggerHolder.log pass the log level as a bare integer such as 3, 4 or 6. Nothing at the call site says which severity these numbers mean, and a wrong digit is easy to slip in unnoticed. Each call should name its severity so readers and reviewers can check it directly.

In VerCodeCheckingView, the captcha callbacks log a failure with level 3 and a cancellation with level 4. The cancel path then calls viewModel.handle(1181456498), and the failure path only logs. The same 3 and 4 show up in EmailRegisterView, SmsCodeInputView, EmailVerCodeCheckingView, PlayerLogListener, LocalStatefulViewModel and CommonRedDotView, ProfileEmailView uses only 3, and EmailVerCodeCheckingView also uses 6. PlayerLogListener's own comment says warnings use level 4 and errors level 3. So I read 3 as error, 4 as warn and 6 as info. I'll use named constants on LogTag, LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, so each level sits next to the tag it is logged with.

The constants have to hold exactly those values, 3, 4 and 6, so the logged severity and filtering do not change. I also still need to check that nothing else depends on the raw values. Only the level argument changes. Tag, message, placeholders and control flow stay as they are, and the cancel path still notifies the view model. A small test should confirm that each constant equals the number it replaces.